In the recommended-image grid, scrolling quickly can leave a cell showing the wrong picture. When a recycled cell finishes loading an image that was requested for an earlier position, that late result overwrites the image for the current item. Each cell should only show the image for the item it currently holds.

Right now getView in RecommendImageGridAdapter reuses the convertView and starts a fresh load through e.a().a(...) on every bind, as the comment notes. The a.b callback's onComplete sets the bitmap on the captured imageView without any checks. When a view is recycled, several loads for different positions can be in flight against the same ImageView. Whichever finishes last wins, even if it belongs to a position the view no longer shows. Cancelling the old request would be cleaner, but I don't know whether the loader exposes cancellation, so I'll stay within this adapter.

My plan is to read imageName once, store it as the ImageView's tag at bind time, and have onComplete return early unless the tag still equals that name. The comparison needs to handle a null imageName. Uri.parse already receives the value, so I'll keep the null branch symmetric instead of assuming it's non-null. Duplicate names at two positions would pass the check, but then the picture is the same anyway. I need to make sure nothing else sets a tag on grid_item_image. A test should bind one view to position A, then rebind it to B, complete A's callback last, and confirm B's bitmap remains.